The composable fields in DialogComposables and the SearchLambdas instances have names that do not match what they draw. For example, the search field's label is called a "title bar" and an icon is called an "action". Readers get misled about which slot gets which content. Rename them to describe what they render, and update every place that uses them.

In SettingsCardContent, the settings card's search field takes DialogComposables.searchTitleBar as its label argument, and the icon button next to it takes DialogComposables.refreshAction. Both names are misleading. The first wraps SearchLambdas case 3 and is passed as the text field's label, so it is a field label, not a title bar. The second wraps case 7 and is used as icon content, so it is an icon. The same confusion runs through DialogComposables. For instance, addScoreDialog and deleteAllDialog are really button labels, and clearSearchBar is the clear-search button's icon.

I am renaming the fields in place and keeping every key and lambda kind the same, so what gets composed does not change. I could add aliases, but that would keep the wrong names alive. These are static fields, so every reference has to be updated at the same time: SearchComposables, ListComposables, SearchLambdas case 6, the Kotlin SongList, and probably other callers too. The compiler will catch any I miss. A test or a careful look should confirm that each renamed field still wraps the same key and SearchLambdas kind as before.